The moments player does not warm the media cache when a video starts playing, unlike the stories player. Each video the moments player starts should feed the media cache in the same way, so that moments playback gets the same caching behavior as stories.

MomentStateEmitter is a FlowCollector whose emit casts each value to StoryUpdate and reads MediaCache.sdkInstance into a local typed SdkInstance. It then passes the value to MediaCache.removeStaleEntries wrapped in a one-element list from ObjectHelpers.singletonListOf, and returns Unit.INSTANCE without suspending. The moments fragment is about to start a lifecycle-bound collector of play state, so the values reaching this emitter will be whatever that flow carries. That is probably TrackInfo and not StoryUpdate, and the current cast would then fail at runtime. I retype the cast to TrackInfo and keep the rest as it is: the singleton-list wrapping, the non-suspending call and the Unit return.

The sdkInstance local changes type to coil.ImageLoader to match MediaCache's field. I still need to confirm that MediaCache declares the field that way and that removeStaleEntries accepts a list of TrackInfo. The fragment also has to launch the new collector with launchWithLifecycle next to the visibility observer. A test should emit a TrackInfo and check three things: removeStaleEntries receives exactly a one-element list holding it, emit returns Unit.INSTANCE, and it does not suspend.